Image loading in the adapters and item views goes through a class named `d_2`, called as `d_2.a().a(url, view)`. That name says nothing about what it does. The calls should go through the image library's own clear entry point, so the code is readable and easy to maintain.

In ChosenAlbumDetailAdapter, the view binding loads the product picture with `d_2.a().a(bean.getPic(), holder.productImage)`. What `d_2` and its `a` methods are is unclear from the name. The same call pattern appears in many other adapters and views. These include ChosenAlbumAdapter, Adv2Adapter, CollectAlbumAdapter, BannerAdapter and the favorite and album item views. I want to change them all together so no file keeps importing `com.b.a.b.d_2`.

I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(url, view)`. The arguments stay the same, so the call should probably behave the same. That depends on the singleton being configured at app start, which I still need to check. I'm not adding a wrapper, because the library's own API is already clear. One caller, CollectAlbumAdapter, passes `(String) null` today. The cast is likely no longer needed with `displayImage`, but I need to confirm that overload resolution still compiles. A quick smoke test should check that product images still appear in the detail list.